The DI factories in app.di.factories2 are written against terse, unclear types: they implement e_2, take their dependencies as k, and wrap provider results with j.f. The types come from an lw package. This makes the code hard to read, and it does not line up with the standard Dagger runtime the rest of the graph should use. MapDataFactory, and its sibling factories, should be expressed against the ordinary Dagger runtime types, with no change in behaviour.

MapDataFactory currently implements e_2<ReservationMapBuilder>. It holds two k-typed providers, one for SgvItemStore and one for ReservationTemplateModelFactory, and exposes the usual create factory method. Its static provideMapData passes the result of ServiceProviders.INSTANCE.provideReservationMapBuilder through j.f. From the shape, j.f is probably the non-null guard that a generated factory normally applies to a @Provides result. The problem is only naming. The behaviour is ordinary Dagger factory plumbing routed through the lw types instead of Dagger's own.

I am mapping each type to its Dagger counterpart. e_2 becomes dagger.internal.Factory, k becomes dagger.internal.Provider, and j.f becomes Preconditions.checkNotNullFromProvides. That keeps the null check on the provided value. I could leave a local alias layer in place, but that would keep the indirection the task is trying to remove. The constructor, create, and the field names stay as they are, so callers that build MapDataFactory only see the parameter type change. Those callers still need a look to confirm they pass Dagger Providers.

The same move has to happen across the package, in GeoFactory, MarkerFactory, CacheFactory, ConfigRepositoryFactory and AnalyticsFactory. AnalyticsFactory is the odd case because its deferred b parameters become javax.inject.Provider. The lw imports must disappear everywhere so nothing still depends on them. A test should build MapDataFactory from stub Providers and check that get returns the builder from ServiceProviders. It should also check that a null result from the module method still fails, through checkNotNullFromProvides, instead of being passed on.